Several places in the IntelliJ plugin look up the notification group by typing the literal "plinto". This file does it too, in the access-key warning. If the registered group id changes or one copy gets a typo, that notification silently fails to find its group. Every lookup should use one shared definition of the group id.

AccessKeyNotifier warns when an access key needs attention. It reports each distinct key-and-message state only once, using the announced reference. It gets its group through NotificationGroupManager with the hard-coded string "plinto". The same literal appears in NewWorkspaceCreation and VersionGroupWatcher. A task-group assignment in DataNodeMapper also uses it, and that one means something different, so it should probably get its own constant in PlintoTasks. I'll point this file at a NOTIFICATION_GROUP constant on the existing Plinto object and import it here. Plinto is already the home for shared values like SYSTEM_ID and ICON. A per-file private constant would keep the duplication, so I'm not doing that.

The value must stay identical to the id registered in plugin.xml. If it doesn't, getNotificationGroup probably returns nothing usable and notifications break. That registration still needs a look. The deduplication logic and the "Copy plinto login" action stay as they are. A test could check that the constant resolves to a registered notification group.